The manage-shipping-address test gets to ManageShippingAddressActivity through the pay screen's address chooser. It calls that chooser's manage text directly and builds the next activity from the captured intent. That is not a path a user takes to manage addresses. The usual route is the My tab, then 设置, then 账号设置, then 收货地址. The test should walk that route the way a user does, so it breaks when that route breaks. The province-picker check should also wait until the picker's content is actually there, not just until some dialog is showing.

Right now the test builds MyShippingAddressActivity by itself, clicks its manageText field, and takes the next started Intent from the shadow. It then builds ManageShippingAddressActivity from that Intent. None of this shows whether the everyday settings route to the address screen still works. The test depends on the chooser's internal field instead of the visible rows. Other tests are being moved the same way, toward starting from real entry points and using ForumTestSupport helpers. The publish test, for example, now gets to MultipleSelectActivity through ForumTestSupport.openNext and no longer builds intents by hand.

I'll start SettingActivity from ForumTestSupport.tapMyTabRow("设置"), click the "账号设置" text, and open SettingAccountActivity with openNext. Then I call passTheDoubleTapGuard before clicking "收货地址", because a second click so soon after the first would probably be swallowed. The target activity comes from openNext on the account screen. I click by visible text and don't reach into view fields, so the test follows the labels a user sees. After this the Intent import and the R import are no longer used, and the two Setting activity imports are needed.

The wait after tapping provinceEdit also needs work. The current condition only checks that some dialog exists and is showing. That could pass on an earlier dialog, or before the picker has filled its list. I'll wait until findText finds "省份" inside the latest dialog's decor view. This means the picker is really the dialog on top and has been populated. The assertion on the visible option list stays the same. It still expects "省份" followed by the four provinces, and the chosen province still has to reach the new address.